In the status bar helper, the calls that reset the decor view's system UI visibility pass a bare literal 0. That hides what the value means. The reset should read as clearly showing the status bar while keeping exactly the same runtime behaviour.

In three places the code calls setSystemUiVisibility with 0. The first is the dark-text ternary's fallback when StatusBarCompat.isStatusBarColorMatch succeeds. The second is the branch that applies a black status bar when the colour does not match. The third is the pre-6.0 path, where the text colour cannot change. The nearby comment notes that this value replaces all flags, which clears the layout flags set by setTransparentWindow. A reader seeing 0 cannot tell whether that is intended or a placeholder. View.SYSTEM_UI_FLAG_VISIBLE is the platform's named constant for that value, so switching to it documents the intent with no change in behaviour.

I am leaving the other ternary arm, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, alone, and I am not OR-ing in other flags, because that would change what the window looks like. No other code should need to change. Since behaviour is identical, a test only needs to confirm that after each branch the decor view reports the same visibility value as before. That means either the light-status-bar flag alone or no flags set.